Several methods have names that hide what they do. A method that sends a player option packet to whoever has a given name is called setFlagValue. The factory that builds outgoing packets is called createCache. They should be named for their real behaviour, so callers can follow the packet-sending code without guessing.

ConfigFlags.setFlagValue sets no flag. It checks that op is from 1 to 10 and that name is not null. It then scans client.players for an Actor whose username equals the normalized target. For that player it builds a PLAYER_OP packet holding the op byte and the player index, and sends it through client.packetWriter. The guard argument is never read. The name sendPlayerOpByName says this directly. The packets are built by ValueType.createCache, which makes and returns an OutgoingPacket for a PacketType and cipher, so createPacket is the honest name. Buffer.processInput, which sends a COMMAND packet, becomes sendCommand for the same reason.

This is a pure rename, so behaviour and argument order stay the same. Every caller has to move with it. That includes the script op handler in HttpMethod that calls the player-op sender, plus each createCache call in HttpMethod, ScriptUtil3, ReflectionChecks, Buffer and any other files I still need to grep. A clean compile is the real check. A test could confirm that the bytes written for a PLAYER_OP packet are unchanged.